The mid-action progress screen, shown after a cleaning action, still calls its status bar and animation helpers under short unclear names. It also reads its launch values through an accessor the other activities are moving away from. The sibling screens (web, garbage clean, virus scan) now use the readable status-bar API and the shared launch-bundle accessor, so this screen should match them and build against the same base class and view. Behaviour must not change: a white status bar with dark icons, the title from the launch values, and an OK button that appears only when the animation finishes.

Today initView gets an ImmersionBar through b(this) and then calls b(true), a(view), a(color), a(true, 0.2f) and l(). The title, action type, icon, max, startStr and endStr all come from `bundle`. The animation listener is set through setMAnimationEnd, and the end callback passed to animateProgress is named onEnd. The other activities have already moved to ImmersionBar.with and statusBarDarkFont, statusBarView, statusBarColorInt, statusBarDarkFont(true, 0.2f) and init, in that same argument order. They also read launch values through activityBundle instead of mArgs or fragmentEvent2. So this file is probably the one left out of step, and it likely no longer compiles against the shared base class and libraries.

I map each call by its argument shape and position, matching the siblings, and keep the order. The plain dark-font call comes first and the one with the 0.2f alpha comes just before init, so the bar looks the same. The listener becomes an assignment to the mAnimationEnd property rather than a setter call. The lambda argument must be named endAnimation, since a named argument breaks if StepMidAnimationView calls its parameter something else. That name still needs a check against the view. I switch every read of bundle to activityBundle, including the one in initTitleBar. Reads keep their current defaults: a missing int is 0 and a missing string is null.

The rest of the end callback, the ok-button handling and the cleaning-finished check, should stay as it is. A test should launch this screen with a title, icon, max and start/end strings and pin down three things. The title shows. The ok button stays hidden until the animation ends, then becomes visible. Launching without the int keys still works, with those values read as 0.